The subject-teacher list screen no longer lines up with the data layer. Its row type is out of step with what the teacher handlers and parser now produce, and the data manager's loading method has been renamed. The screen should compile again and still open a teacher's detail page when a row is tapped.

Right now SubjecTeacherActivity asks dataManager.loadTeachers for a page and passes it the subject, from and size parameters along with a TeacherPageHandler-based callback. When a row is tapped, onItemClick takes the item as a TeacherDetail and starts TeacherDetailActivity with its userId. The trouble is that the teacher handlers now parse into RecomTeacher rows through RecommendParse, and across the project the data manager methods are being renamed: loadMasters becomes getMasters, loadBanners becomes getBanners, and so on. For this screen the request becomes search. That leaves the current call and the item type in the click handler out of step with everything else.

I will switch the import and the local variable in onItemClick to RecomTeacher. It still exposes getUserId, so the detail navigation does not change. I will also call dataManager.search with the same parameters. The adapter behind this list probably has to hand out RecomTeacher too, so that needs a look. A test should confirm that a tap passes the row's userId, and that a response with an empty list still reaches onFailure with code 3.